Clean up redundant code in the drop-down adapter. Both view-building methods cast the result of getItem to HashMap. The adapter is already typed as ArrayAdapter<HashMap>, so the casts add nothing, and the IDE flags them as warnings. The goal is tidier code with behaviour unchanged.

DropDownAdapter extends ArrayAdapter<HashMap>, so getItem(position) already returns HashMap. Both methods that inflate R.layout.simple_drop_down still write (HashMap) getItem(position). That cast is a leftover with no effect at runtime, and lint reports it as redundant. I will remove it in both places, leaving the assignment to map and everything after it unchanged. I am not touching the (TextView) casts on findViewById. Those look dated too, but they depend on the compile SDK level, so they need a separate look rather than being part of this cleanup.

This goes along with similar tidying elsewhere, such as dropping an unneeded String.valueOf around a string that is already a String in NewOrdersAdapter. No new test is needed because behaviour does not change. A successful compile, plus the drop-down still showing the same titles, is enough to confirm it.